The cache-scanning code in `IqiyiCacheFactory.findCaches` uses opaque local names: `alh` for the result list and `subF` for each task being built. This makes the method hard to read and out of step with the other cache factories, which are getting the same cleanup with names like `tasks` and `task`. The names should say what the variables hold, so the factories read alike and are easier to maintain. Behaviour must not change: the same directories are scanned and the same tasks are returned in the same order.

`findCaches` in the iqiyi factory starts with a null list. If the given path exists and is a directory, it creates the list, then lists the subfolders that pass `DirectoryFilter`. For each folder it builds a `DirectoryMergeTask` and collects the files that pass `HeaderSectionFilter`. If that file array is non-null, it reads a title from the file named after the folder plus "000.section", or falls back to the folder name. It adds up the file sizes, sets index, label, state, checked flag and output name, and adds the task to the list. The logic is fine. Only the names `alh` and `subF` hide what the variables are. The Sohu, Baidu and Youku factories are being moved to `tasks` and `task`, so I am using the same names here.

This is a pure rename with no reshaping. I could also tidy the index loop or the reuse of `totalSize` across iterations, but mixing structural changes into a naming pass makes the behaviour harder to check. I am keeping the declaration of `task` outside the loop and the `for (int l ...)` loop exactly as they are. `folders`, `files`, `title` and `totalSize` are already clear and stay unchanged. The method signature and the `defaultOutputName` parameter stay as they are.

The edge cases keep their behaviour. A missing path or a non-directory returns null. A directory with no matching folders returns an empty list. A folder whose `listFiles` returns null is skipped. Each rename has to cover every use, including the `return` at the end, or the code will not compile. A test over a temporary directory tree should check that the returned list, including the null and empty cases, stays the same.